The live-updates subscription API is loosely typed today. Every subscription entry point takes the same bare logging receiver, whether it is the live tab, the home tab's latest categories or a query for specific events. Nothing tells a caller which kind of update a receiver will get, so a receiver meant for one kind can be passed where another is expected and the mistake only shows up at runtime. Each subscription should state in its signature the exact update type its receiver handles: live updates, category updates or event updates. Callers then get compile-time checking.

Right now SubscriptionManager's subscribe, subscribeQuery and subscribeLatest all accept a plain LoggingLiveUpdatesReceiver. They wrap it into SubscriptionInputData requests (OnLiveTab, OfSpecificEvents, OnHomeTab). The LiveUpdatesProvider interface is being tightened at the same time. It now expects LoggingLiveUpdatesReceiver<LiveEventUpdate.LiveUpdate> for subscribe, <CategoryUpdate> for subscribeLatest and <EventUpdate> for subscribeQuery, with LiveCategoryKeyHistory and DateSet<EventId> as the key types. My overrides have to match those parameterised signatures exactly or they stop being overrides. So I give each receiver parameter its specific type and import LiveEventChange.

The request data classes are updated alongside. OnHomeTab carries the CategoryUpdate receiver and OnLiveTab the LiveUpdate one, so the values pass straight through with no casts. OfSpecificEvents presumably needs the EventUpdate type as well, which I still need to confirm. I considered using a star projection everywhere to keep the signatures uniform. I'm not doing that, because it would lose exactly the distinction the new home-tab and live-tab helpers rely on. Those helpers build typed UpdateReceivers and call toLoggingReceiver. That means toLoggingReceiver and UpdateReceiver probably need to be generic too, and that needs a look.

The SignalR behavior now lives in app.liveupdates2, so the import moves there. Its constructor parameter is now named blockingUpdatesSender, so the named argument follows. The new handlers report through SubscriptionBehavior.UpdatesListener with onUpdate(eventId, marketChange, eventUpdate) and onEventListUpdate, and I need to check that updatesSender still satisfies whatever type blockingUpdatesSender expects. Wherever the dispatch happens, each update must reach only receivers of the matching kind. A test should subscribe one receiver of each kind, push each update type, and assert that each receiver gets only its own kind. The real regression guard is that a mismatched receiver no longer compiles.